The document downloader has leftover clutter. Before downloading a missing file it makes a pointless call on that file. It also checks for the storage directory in three separate blocks that all do the same thing. The download loop should read cleanly and behave exactly as it does now.

In the download loop, when `needle` does not exist or cannot be read, the code first calls `needle.setReadable(false)` and then `downloadFile(docUrl, needle)`. Clearing the read flag on a file that is missing or already unreadable does nothing useful. At best it fails quietly, and at worst it fights the download, so I drop it. After the pass, three separate `if` blocks check whether `context` is null, whether `getExternalFilesDir(null)` is null, and whether its `listFiles()` is null. Each one sets `firstTime = !downloadedSomething` and continues. I merge them into one condition joined by `||`.

Short-circuit evaluation keeps the order of the null checks, so `getExternalFilesDir` is never called when `context` is null. The merged condition behaves exactly like the three blocks did. The existing comment above the check still describes it accurately. Alongside this, the no-op `catch (IOException e) { throw e; }` in `RequestTask` can go, since the `finally` block still closes the reader. A test should confirm that a missing file is still downloaded and that a null context or null directory still skips deletion.